Across the request and error-data classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library's annotation is actually in use, and it is inconsistent with plain Gson usage. Please use the annotation under its real name everywhere, keeping the JSON keys exactly as they are.

Right now RemoveAccountRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on code, mailstat, the removalReason property and the nested RemovalReason.value. The same aliased import appears in many sibling request classes, such as ChangeNameRequest, ChangeEducationRequest and StartVideoCallRequest, and in SupportFormInvalidData. The alias is purely cosmetic: it is the same Gson annotation. Its only effect is to make readers look up what JsonFieldName is and to make searches for SerializedName miss every usage in these files except the import line. I'm dropping the alias and writing SerializedName directly, rather than keeping a project-wide alias, because nothing is gained by the indirection.

The string arguments must stay identical, since Gson builds the keys from them and not from the property names. Here that means "code", "mailstat", "removalReason" and the nested "value". The same holds for the sibling files, which change the same way. After that I should probably grep for any remaining JsonFieldName usage. A useful test serializes RemoveAccountRequest with Gson and checks that the reason ends up under removalReason.value, with code and mailstat as top-level keys.